On phones set to a locale that writes decimals with a comma, the goods detail screen mishandles prices. The server sends values like "399.00", which fail to parse or come out wrong. Prices and tax should read and round-trip correctly whatever the device locale is.

Today GoodsDetailActivity builds its decimalFormat as new DecimalFormat("0.00"), so it takes its symbols from the default locale. In a comma-decimal locale it formats 399 as "399,00". Parsing the server's "399.00" with it probably stops at the point or gives a wrong number. The same pattern appears in GoodsPresenter and SKUDialog. There the formatted tax text is later read back with Float.valueOf, which only accepts a point. So a comma breaks it.

Changing the process default locale would touch the whole app. Rewriting each parse site to swap commas is brittle. The smallest fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) in each of these formatters, so "0.00" always uses a point, and to leave a short comment explaining why. Other formatters elsewhere in the project probably need the same look. A test should run under a comma locale such as German and check that detail prices and the SKU tax display without exceptions.